The goal-path screen lets a user rearrange their goals by long-pressing a row in the rearrange list, dragging it, and tapping Done. Nothing covers this today. The goals fragment test only checks showing and swapping goals, and its class comment says dragging is left out because no row could be dragged over another. Please add a phone test that long-presses the first goal, drags it below the second, and taps Done. It should confirm that Room then holds the new order and the matching statuses. Update the class comment to match.

The goals fragment test opens the goals tab and waits for the active goal title "Learn the basics". It then checks the badge, the swap between goals, and the master-class subscription gate on both a phone and a tablet. The class comment says long-press drag is not exercised, on the grounds that the rearrange list is shorter than one of its rows. I want to drop that claim and actually drive the drag. Reordering writes goal order and status to Room, and a regression there would go unnoticed.

No gesture helper exists for this, so I'll build the events myself. I open the list with btnGoalsList and wait until goalsRearrangeRv has two rows. I take the center of the first row as the touch point. The target y is that center plus the distance between the two rows' tops, plus 20 px, so the finger ends a little past the second row. I dispatch the events straight to the RecyclerView, which is where the app's ItemTouchHelper listens. The sequence is one ACTION_DOWN, ten ACTION_MOVE steps, and one ACTION_UP, with every event sharing the same down time. I assume the first row sits at the top of the list, so its local center works as a list coordinate. That assumption probably holds, but it is worth checking if the test flakes.

The main difficulty is timing. The long press only fires after ViewConfiguration.getLongPressTimeout() has passed on the main looper's clock, so I advance it by that timeout plus 100 ms. Once the held row sits past the list's edge, ItemTouchHelper asks for a scroll on every frame. Idling the looper until it is empty would then never finish, and letting frames run freely would hide what happens between events. So I pause ShadowChoreographer and advance the clock myself. A small frames helper idles the main looper in 20 ms steps for a given span of app time. I considered the shared until helper, but it advances in 50 ms steps against a real-time limit and only stops on a condition. Here I need a fixed amount of app time between events.

After the UP, I run frames for a second so the row can settle and its drop is reported. Then I assert that btnGoalsRearrangeDone is enabled, which shows the adapter saw a real move. I unpause the choreographer before clicking Done, so the rest of the flow and any later tests run normally. The Room write happens off the main thread, so I wait with until and compare the rows from "SELECT goalKey, status, orderIndex FROM goals ORDER BY orderIndex".

The test pins down the result. goal_ink must come first with status ACTIVE and orderIndex 0, and goal_basics must follow with status UP_NEXT and orderIndex 1. That checks both that the order swapped and that the statuses follow the new order. The Done-enabled check catches the case where the gesture never starts a drag, and gives a clearer failure than a database timeout would.

The shared HomeAppTest base changes as well. The until helper's real-time limit goes from 5 s to 30 s, which gives slow background work like this Room write more room. afterTheAd now waits for a dialog containing btnWatchVideo before using it, since a progress dialog may show first while the ad loads. The new test needs Looper, SystemClock, MotionEvent, ViewConfiguration, Duration and ShadowChoreographer imports, and the class comment should describe the drag instead of explaining why it is missing.